In GeolocatorClient2, the three lookup methods (address fields, lat/lng, and search address) hand the repository result to the callback through explicit casts to Throwable and GeolocationResult. The casts look redundant and probably produce compiler warnings. Worse, a cast would hide a real type mismatch until it crashes at runtime. I'd like the results passed through using the types the compiler already checks, with callbacks behaving exactly as they do now.

Each of the three methods launches a coroutine on Dispatchers.Main and switches on the repository's Result. On Result.Error it calls wrappedCallback.onFailure with result.value cast to Throwable. On Result.Success it calls wrappedCallback.onSuccess with result.value cast to GeolocationResult. The when subject is smart-cast into each branch, so result.value should already have the branch's declared type. I expect Error to carry a Throwable and Success a GeolocationResult, and I still need to check that against the Result definition. If that holds, the casts do nothing at compile time except add noise and a possible "no cast needed" warning. If a future change to the repository's return type broke that match, the cast would turn a compile error into a ClassCastException on the main thread.

The fix is to drop the casts and rely on the compiler. No other file needs to change for this to work, which only makes sense if Result is already typed strongly enough. I'll confirm this by building, since any mismatch will now show up as a compile error. I won't add a safe cast or a type check, because either would quietly hide the same mismatch instead of surfacing it.

Nothing else changes. The null line3 still becomes an empty string, apiKey is still unused, and JobSubscription still shares wrappedCallback with the job, so unsubscribing still silences callbacks. Tests should confirm that each method sends a repository error to onFailure with the same Throwable instance and a success to onSuccess with the same GeolocationResult.